The connection class reads server answers in three places (a plain HTTP request, an HTTPS request and a multipart upload), and each place carries its own copy of the same reading code. Any fix to how answers are read has to be made three times, and the copies can drift apart. I want a single place that reads an answer, with the behaviour callers rely on today unchanged: the body is decoded as UTF-8, its lines are joined without line breaks, and the reader is closed and the connection disconnected even when reading fails.

Right now each of the three request paths builds a StringBuffer, takes the connection's input stream, wraps it in a BufferedReader over an InputStreamReader with "UTF-8", and appends every readLine result with no separator. A finally block then closes the reader and calls disconnect. The only difference between the copies is the connection variable: two paths use httpURLConnection and the HTTPS path uses httpsURLConnection. The logic is identical, so the duplication is pure maintenance cost.

I plan to pull this into one private static method that takes an HttpURLConnection and returns the filled StringBuffer. Because HttpsURLConnection extends HttpURLConnection, the HTTPS path can pass its connection unchanged, so one parameter type covers all three callers. Returning a StringBuffer rather than a String keeps the callers as they are. Two of them call toString on it, and the upload path stores the buffer itself in responseObject.object, so changing the return type would change what that field holds. The method declares IOException, which means the import has to be added. The surrounding try blocks in the callers probably already catch a broad enough exception type, since getInputStream and readLine already throw IOException there, but I still need to check each one.

For edge cases, I keep the behaviour exactly as it is, including its quirks. getInputStream is still called before the try, just as in the current copies, so if it throws, the finally block does not run and disconnect is not called. Line terminators are still dropped, and the decoding is still fixed to UTF-8. The upload path still sets responseCode to 200 only after the read has returned normally. A failure inside the loop still closes the reader and disconnects before the exception reaches the caller's catch.

Tests should pin down that a multi-line body comes back with its lines concatenated and no separators, and that non-ASCII UTF-8 text decodes correctly. They should also check that disconnect is called both after a normal read and when readLine throws. Each of the three entry points, including the HTTPS one, should still return the same result string or response object it does today.